On the Facebook post details screen, a post with a photo shows the right frame shape for its orientation but not the photo itself, and the photo still fails to appear after the post is edited. The post's first photo should be displayed, both on opening and after saving an edit.

Right now updatePreview in FBPostDetailsActivity looks up the image_view and sets its dimensionRatio from the orientation: "4:3" for landscape, "4:5" for portrait, "1:1" otherwise. It ignores the image argument completely. So callers that pass the first photo path get the correct shape with an empty view. Its doc comment says null arguments keep what is already there. That means a null image has to leave the current bitmap in place, and only a non-null value should load one. I'll treat the argument as a path String and decode it with TextUtils2.loadBitmap, passing null for the second argument. Then I set it with setImageBitmap. This keeps loading inside the method that already owns the preview, so I don't need a separate setter.

The edit result handler in FBPostDetailsMenuHandler also has to call updatePreview with feed.photos?.firstOrNull() and feed.imageOrientation. Otherwise the preview goes stale after an edit. A test should store a portrait post with a small photo and check two things: the drawable is a BitmapDrawable of the expected width, and the ratio is "4:5". It should also check the edit intent carries the photos and that the bitmap is still there after the result comes back.